The JavaScript bridge works only for pages from one domain. The app's bridge screens also open H5 pages hosted on several other domains we run, and on those pages the native handlers never answer. The bridge should work for every one of our page domains and their subdomains, while other hosts stay refused as they are today.

Today the host check parses the URL and returns false when there is no host. It lowercases the host with Locale.ROOT and accepts it only if it equals the single INJECT_HOST or ends with "." plus that host. The dot keeps a lookalike such as a prefixed name from matching. The need comes from that one hard-coded string, since our bridge pages are spread over several domains. The simplest fix keeps the same rule and turns the constant into an array, INJECT_HOSTS, which a loop walks, returning true as soon as one entry matches exactly or as a dot-bounded suffix, and returning false only if none does. I prefer this to a looser contains or regex check, because each entry keeps the exact boundary behaviour the comment documents. That comment's example names need updating to match.

Tests should use a bridge URL on one of the new domains and check that handlers respond there. They should also check that a bare domain and a subdomain both match, that case is ignored, that a prefixed lookalike and an unrelated host are rejected, and that a null URL or host still gives false.